The workout screens have confusing names. The exercise grid is called WorkoutDetailFragment2, the add-exercise pager is called WorkoutDetailFragment, and parameters such as workName, param1..param3 and wordId do not say what they hold. Rename these so that a reader can tell each screen and argument apart, without changing behaviour.

Right now openWorkout in WorkoutFragment takes a String called workName and passes it to WorkoutDetailFragment2.newInstance with the workout id and editable. That newInstance's own comment says the second parameter is the description shown for ids of 101 and up. HomeFragment passes "Warm Up" and "Stretching" in that slot, so "name" is misleading, and the "2" suffix hides that this class is the exercise grid. I'll rename the class to WorkoutExercisesFragment and the parameter to description. The same rename has to go through WorkoutActions.onOpenWorkout, WorkoutPresenter and HomeFragment's imports and calls.

I'm keeping the bundle keys "param1" to "param3" as they are, so onCreate and any restored fragment state still read the same keys. Only the Java parameter names change. While I'm in these files I'll also rename the old WorkoutDetailFragment to AddExerciseFragment, fix wordId to workoutId in ExercisePagerAdapter, and rename exerciseId to position where it is really a list index. There is no behaviour to test. A build plus a quick open of a workout, Warm Up and Stretching should confirm the navigation still works.